In the game screen, the helper that decides whether a grid cell lies outside the camera's visible band is named as if it returns true when the cell is in view. It actually returns true when the cell is at least partly out of view. Anyone reading the code in jumpToSelectedWord, or adding a new caller, can easily get the logic backwards. The helper's name should say what its result means, so the checks that decide whether to scroll to the selected word read correctly. Behaviour must not change.

The private helper checkCellInCamera(int inCol, int inRow) returns true when the cell falls at least partly outside the visible band. At the bottom, that band is narrowed by the keyboard height. At the top, it is narrowed by the banner, top padding, hint button row and margins. Its own comment says so, and jumpToSelectedWord stores its results in flags named captionBeginsOutOfCamera, letterFirstOutOfCamera and so on, then returns early when all four are false. So the callers already treat true as "out of view". Only the method name says the opposite. Nothing is broken at runtime; the problem is readability.

I could keep the name and invert the return value so that it really means "in camera". That would force every call site to negate the result, and any missed negation would silently break the scroll decision. Renaming it to isCellOutOfCamera keeps the semantics exactly as they are, matches the existing flag names and the doc comment, and follows the usual is-prefix convention for boolean queries. The method is private, so only this class can call it. Here that means the four calls in jumpToSelectedWord, though I'll search the class for any other uses.

This fits alongside other naming clean-ups of misleading identifiers elsewhere in the project. No behaviour changes, so existing tests of the jump-to-word logic should pass unchanged. If one is added, it should pin down that a cell hidden under the keyboard band or above the top panel makes the helper return true, and that a fully visible word causes no camera move.